The forum screen's pager adapter still carries the placeholder name SamplePagerAdapter, and the forum type list loads its data through a method named after food types. These leftover names mislead anyone reading the forum code. Rename them so they describe what the code actually does, with no change in behaviour.

ForumMainFragment holds a private inner PagerAdapter called SamplePagerAdapter. It is instantiated once as the adapter field, and its getItem casts instantiateItem(null, pos) to ForumMainView. The name reads like sample code that was never cleaned up. In ForumTypeList, loadFoodTypeList calls getCmsTypeTree on cmsTypeManager, which is forum data, not food. Both names hide what the code is for.

This is a pure rename. In the fragment the class is private and probably referenced only by its declaration and the adapter field, so renaming it to ForumPagerAdapter touches just those two spots. In ForumTypeList the private method is called from initData and checkLoad and needs those call sites updated too. Nothing else about the adapter or loading logic changes, and neither name is public. A test would only need to confirm the project still compiles and the forum tabs and type list load as before.